On the receipt option screen, an invalid email address can still lead to a receipt being sent if an earlier entry was valid. Separately, printing a ticket after the page loads is unreliable. Invalid input should block sending, and the delayed print should run reliably.

When the email validation fails, the code shows the "Please enter a valid email address." toast but never touches sendReceipt. If a previous attempt set it to true, the stale value survives and a receipt probably still goes out to a bad address. Setting sendReceipt to false in the failure branch makes each validation decide the outcome on its own. I should still check the phone path in the outer else, to see whether it has the same gap.

In the "PRINT" case, printRun is queued three seconds later through wv.postDelayed. A view-posted runnable depends on that view's attachment and lifecycle, and it cannot be cancelled through the activity's handler. That handler already manages runnable via removeCallbacks in the same switch. Posting printRun on handler keeps the print tied to the activity's queue and lets it be cancelled the same way. I still need to look at whether handler.removeCallbacks(printRun) should be called when the activity is torn down. A test should cover two things: a valid email followed by an invalid one results in no send, and printRun fires once after the delay.